The question detail screen's opening animation needs the views it works with: the overlay it fades in first and fades out last, and the loading image it shows and hides along with that overlay. The binding exposes neither today, so that code cannot reach them. The binding should expose both so the animation can drive them.

QuestionDetailBinding looks up its child views in the constructor with root.findViewById and exposes them as public final fields, for example progressCircular, loadingImage and flashBackground. There is no field for the overlay with id lead_fade_in_view. The opening animation code probably asks for the overlay under three names: leadFadeInView when fading it in, animatedView while it is shown, and fadeOutView when fading it out. It asks for the loading image as progressView. I still need to check which of these names the animation actually uses.

The overlay is one view, so I look it up once as leadFadeInView and point animatedView and fadeOutView at that same reference. I don't give each name its own lookup. progressView is the existing loadingImage, not a new view. I mark none of these @NonNull, because the overlay lookup may return null if a layout variant lacks the id. That also needs a look. A test should check that animatedView and fadeOutView are the same object as leadFadeInView, and that progressView is the same object as loadingImage.